The fragment factories, such as the one for SupportFormFragment, are written against single-letter types and methods (a, e_2, f_2, with methods a, b, c, d). Nobody can tell from reading them that they are Toothpick factories, or what each method is for. They should read as ordinary Toothpick code, with the library's real interfaces and method names, so they can be maintained and checked against the library.

Today SupportFormFragmentFactory implements a<SupportFormFragment>. It holds an e_2 injector built from SupportFormFragmentMembersInjector. Its a(f_2) passes the provider through d, which returns it unchanged, then builds the fragment and calls the injector's a on it before returning it. Both b and c return false. These map one-to-one onto Toothpick's Factory, MemberInjector and Scope. The methods become createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and the injector call becomes inject. I only rename the imports, types and overrides. The bodies and the false returns stay as they are, so behaviour doesn't change. Rewriting the factories in another style or dropping them for annotation processing would be a larger change than I need.

The same rename applies to every sibling factory: map settings, widgets, sound, map, track details, events and others. Whatever still refers to the old single-letter names, including the members injectors, probably needs the same treatment. Otherwise the injector field initialisers won't compile. A test should check that createInstance returns a fragment with its members injected from the given scope, and that both annotation checks return false.